The home presenter no longer compiles against the rest of the project. The tab factory assigns `titleView`, `firstEntryView`, `secondEntryView`, `thirdEntryView` and `fourthEntryView` on the presenter. The futures DAOs now expose their SQLite helper as `databaseHelper`. The presenter still declares and uses the old names. Bring its field declarations and DAO accesses in line so the home screen builds and clears and stores its contract data again.

HomePresenter declares its header text views as `titleText`, `domesticTitle`, `foreignTitle`, `moreText` and `hotTitle`. The tab factory sets `titleView` and four positional `...EntryView` fields on the presenter, so those assignments have nothing to bind to. The refresh path gets its database through `internationalFuturesDao.dbHelper` and `nationFuturesDao.dbHelper`. It uses the database to delete every row from `t_international_futures` and `t_nation_futures` before repopulating, and again to insert each item. The handler already reaches `nationFuturesDao.databaseHelper`, which suggests the DAO field is now named `databaseHelper`, but I should confirm that on both DAO classes.

The fix is a rename only. I replace the five TextView fields with the names the factory uses and point every DAO access at `databaseHelper`. I could add getters or keep aliases for the old names, but the neighbouring classes all access these as plain public fields, so matching them keeps things consistent. The old names map one-to-one onto the new ones, but I still need to search for any remaining references to `titleText`, `domesticTitle` and the rest, in this file and elsewhere. The delete-then-insert logic, including the open-check and close around each write, stays as it is. A useful test is that the project builds and that a refresh still empties both tables and then writes the new rows.